Sharing a campground list from a group screen puts the raw group ID into the shared message and its subject. Recipients see an internal identifier instead of a readable group name. Both the message heading and the share subject should show the group's human-readable name.

In GroupFragment's share handler, the body is built with KampnikUtils.buildShareInformation using a heading of the form "My %s campground list on Kampnik!". The subject passed to Navigators.navigateToShare is "Kampnik: " plus the group. Both are filled straight from groupViewModel.getGroupID(), so the ID itself leaks into text meant for people. KampnikUtils already has getGroupName, which probably maps a group ID to its display name. I'll wrap both uses in that call rather than add a name field to the view model or keep a second lookup here, so the fragment stays in step with how names appear elsewhere.

I need to check what getGroupName returns for an unknown or null ID, since a null would print "null" in both strings. The rest of the body and displayUnits stay untouched. A test should share from a known group and assert that the subject and heading contain its display name and not the raw ID.